The language-choice test in Screen1Test picks a language by calling performClick directly on the card view. A real user puts a finger on the card's word instead. So the test never checks that a touch on that label reaches the card's handler and saves the language. The test should press where a user presses, so that a broken touch path fails it.

The Launcher helper tap casts the component to VisibleComponent and calls performClick on its view, then idles the main looper. That fires the click listener directly and skips hit testing and dispatch entirely. In choose, tapping en_card or hn_card therefore proves only that the card's listener works. It does not prove that a touch on Label6 or Label7, the words a user sees and presses, ends up there. If the label swallows the touch, or the card sits behind something, performClick still passes. A helper that simulates a finger is the only honest check.

I'll add touch(VisibleComponent). It finds the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. After that it idles the looper, as tap does. Going through the root view makes the framework route the touch the way a real one would. The view needs to be laid out first, or its width, height and location come back as zero and the touch lands at the origin. Robolectric usually handles layout, but that needs a look. choose then uses touch on Label6 or Label7, and its assertions on TinyDB, the toast and the closing dialog stay the same. touch ends with its own idle line, and tap keeps the idle call it already has.